The event agent's public heartbeat message constant is misspelled as MSG_HEAT_BEAT. Elsewhere in the SDK, the pause handler, the stop handler and the login/logout logic stop timers by passing the bare numbers 2 and 1, with comments that speak of "timer 1" and "timer 2". Readers have to work out which number is the heartbeat and which is the retry timer. I want the heartbeat constant spelled correctly, and every caller to name the timer it stops instead of passing a number. Behaviour must not change.

TPFEventAgent defines MSG_RETRY as 1 and MSG_HEAT_BEAT as 2. Its handler reschedules each message: the retry every 15 s and the heartbeat every 60 s. stopTimer takes an int and removes pending messages with that what value. When it is called from another thread, it also posts that removal to the handler's looper. Callers outside the class do not use the constants. TPFSdk's pause path calls stopTimer(2), and its onStop path calls stopTimer(1) only when the Activity is finishing. TPFEventHandler's resolveHeartBeat calls stopTimer(2) on logout. The comments there explain the numbers instead of the code doing it.

I will rename the constant to the correct spelling and use it in the handler's switch, the reschedule and the start call after login. I will replace the literals in both other classes with the agent's constants, and reword their comments to say "heartbeat timer" and "retry timer". I will rename stopTimer's parameter to msgWhat, because it is a message what code, not a message. Keeping the constants on the agent, rather than adding an enum or separate stop methods, keeps the int-based handler API that both start and stop already use.

The numeric values stay 1 and 2, so the messages the handler sees are unchanged. The rename does break any code that still refers to MSG_HEAT_BEAT, so I still need to search the project for other uses. A test should check that after the heartbeat is started, stopping it with the constant leaves no pending heartbeat message. It should also check that stopping the retry timer leaves the heartbeat untouched.